Many view lookups across the activities and fragments still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since findViewById has become generic, these casts are redundant. They clutter initialization code and trigger lint/IDE "redundant cast" warnings. The goal is to drop them throughout, with no behavioral change.

In PowerStatisticsActivity's setup, each widget field is assigned from findViewById with a hand-written cast: rl_toolbar as RelativeLayout, listView as ContentListView, mScrollLayout as ScrollLayout, and the rest as Button or TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the cast adds nothing. It also duplicates type information that can drift out of sync with the field declaration. I'm removing the casts and leaving the assignments, ids and order otherwise untouched.

A wrong view type would still surface as a ClassCastException at runtime, exactly as before. The same cleanup belongs in the sibling screens: HydropowerStatisticsActivty, including its adapter's `helper.getView().findViewById`, plus MapHydroPowerFragment, MapEnergyConsumption and ChooseLocationActivity. Inference only works when the result is assigned to a typed target. Any spot where a lookup is chained directly into a method call probably still needs a cast, so I'll check those individually. A successful build and unchanged screen behavior are enough to verify this.